The download engine manager hands out its HTTP header provider through an interface with names that say nothing: the type path ends in `b.d_2.a_2`, and its methods are `b` and `c`. Anyone who supplies per-URL proxy or header logic has to guess what each method does. The provider should be exposed under a readable interface with self-explanatory method names, while keeping the current default behaviour.

Today `DownloadEngineManager` stores the provider in a field typed as the nested interface `com.zaltatro.common.filemanager.downloadengine.b.d_2.a_2`, and `getHeaderProvider` returns it. When the field is null, the getter lazily builds an anonymous default. That default's `b(String url)` returns a null `HttpHost` and its `c(String url)` returns an empty `Header[]`, never null. The unclear names are the whole problem, because they don't say that one method picks a proxy and the other supplies headers. I'm moving this contract to a `HeaderProvider` interface nested in `HttpSettings` in the http package, with `getProxy` and `getHeaders`. That keeps it next to the other HTTP configuration instead of leaving it under a single-letter package.

The field, the getter's return type and the anonymous default all switch to the new type. The default must behave exactly as before: no proxy, and an empty header array so callers can iterate without a null check. I'm only changing the type and the method names; the lazy-init logic stays as it is. Every other implementer and caller of the old `a_2` interface, probably in the HTTP download path, needs its method names updated too, and the old interface can go once nothing refers to it. A test should confirm that the default provider returns null from `getProxy` and a zero-length array from `getHeaders` for any URL, and that repeated `getHeaderProvider` calls return the same instance.